In the portal web views, every link a page follows loads inside the WebView that exposes the app's native interfaces, whatever site it points to. Pages from other hosts should open in the external browser instead, so that only our own server's pages, or the page's own host, can reach those interfaces.

Today each portal WebView's shouldOverrideUrlLoading handles mailto: and tel: and then treats every other URL as a request to load in place. For the trade view that means setting actionUrl and rebuilding the query with NativeFlag. Any site a page links to ends up with the native bridge. I need one shared test of whether a URL belongs to us, so I am adding isServerUrl(url, pageUrl) to RequestParams next to the other URL helpers, where both activities can call it. A URL counts if its host matches Constants.serverUrl or the host of the page that opened the view. The match ignores case and also requires the same port.

A prefix string match on serverUrl is tempting but wrong. It ignores port and case, and it accepts hosts that merely start with the server name. Parsing with Uri avoids this. URLs with no host, such as relative or javascript: ones, return false rather than throwing, and so go to the browser. If the other side's host is null, equalsIgnoreCase simply returns false. The portal view needs a homeUrl captured after the initial load. The trade view can pass serverUrl for both arguments. Tests should cover a different host, a different port, uppercase hosts, and a host-less URL.